The form helpers no longer compile against the current drop-down and date-picker components, whose parameters have been renamed. The optional enum drop-down in particular needs to build again, with its label still shown inline whenever the form's title style is not "above".

OptionalDropDownFormField currently passes selectedIndex and stringGetter to the underlying drop-down, plus separate prefix and label slots. One is chosen by whether title is FormContent.Title.Prefix, the other by whether it is FormContent.Title.Label. The component now takes index, itemToString and a single leadingIcon slot, so these calls break. Separate Prefix and Label placements probably can't be kept, because the component offers only one inline slot. I'm collapsing them into one rule: when title is anything other than Above and label is non-null, render the label text as the leadingIcon. This matches what I'm doing in the date picker and in the new trips DropDownFormField helper, so every field decides label placement the same way.

The Above case is unchanged here, since this call site doesn't render an inline label for it. The text and email helpers become FormContent extensions, and NumberFormField's formatter needs noinline. Remaining callers still need a compile pass. A test should pin down that the label renders inline for non-Above titles, is absent inline for Above, and that a null label renders nothing.